The main recommend screen handles its EventBus events (show main page, show without animation, network and server error popup close, ticker close, show ticker) in anonymous lambdas inside the fragment. That logic can't be reused, can't be called on its own, and can't be tested without driving the whole fragment through its lifecycle. I want each handler to be a separately callable unit that the fragment only wires up, optionally able to run on a given dispatcher. The visible behaviour, including the order of intents and events, must stay exactly as it is.

Today the fragment subscribes to each event type with filterIsInstance, onEach and launchIn on lifecycleScope, and writes the work straight into the lambda. ShowMainPage calls onAppStartMoveDeepLinkUrl and then sends LoadPreData. ShowMainRecommendNoAnim sends LoadData(true), runs animateLoadingView(null, true) and posts MainRecommendAnimationEnd. Both popup-close events call removeSplash. TickerCloseEvent hides the ticker layout. ShowTicker calls showTickerButton and then nudges the recycler view with SCROLL_STATE_IDLE. None of this can be reached except through a live fragment receiving bus events, so testing it means standing up the screen.

The fix is to move each body into its own unit in the same package and leave only the wiring in the fragment. The units are extension functions such as mainRecommendEventReceive4Block, or small classes such as ShowTickerReceiver that take a fragment and an optional CoroutineDispatcher. A null dispatcher runs inline, which keeps today's behaviour when the fragment constructs them with null. A non-null one switches with withContext, so tests or future callers can pick the thread. I don't want handlers that only reach into a ViewModel. Several of them need view and fragment state: binding, animateLoadingView, removeSplash. Passing the fragment keeps them thin and avoids redesigning the screen. The subscriptions for the popup closes and ticker close also go through small flow helpers instead of inline filterIsInstance calls, so the filtering can be exercised on its own.

Because these units live outside the class, everything they touch has to be visible to them. I widen pref, lastAppUserId, animateLoadingView, onAppStartMoveDeepLinkUrl, removeSplash, render and showTickerButton from private to internal, not public, so they stay inside the module. The login-result handling reads lastAppUserId and pref.isTickerFirstShow, which is why those two need internal access; whether the fragment's own login block gets moved over too still needs a look. ShowTickerReceiver reads fragment.binding. I still need to confirm that the base class exposes binding at a visibility the package can use. The server-error path wraps its handler in coroutineScope, so that import has to be added. HomeWebtoonFragment gets the same treatment, with contentId, needAdultLogin, render and updateGiftTicketTabDotFlag opened up so its handlers can read them. contentId and needAdultLogin keep private setters so outside code can read them but not change them.

For edge cases, the handlers take Any and cast to the concrete event, so a wrong event type throws ClassCastException. The flow helpers therefore have to filter exactly the same event types the old filterIsInstance calls did. Otherwise a mismatch turns into a crash instead of a silent skip. A null binding should still skip the scroll-state call and the ticker hide, as the safe calls do now.

Ordering matters for the no-animation path. MainRecommendAnimationEnd must be posted only after LoadData(true) is sent and animateLoadingView returns, because listeners of that event probably assume the list is already on its way. Both the inline branch and the dispatcher branch have to keep that sequence.

Tests should call each handler directly with a stubbed fragment and confirm three things:
- The no-anim path sends the intents and posts the event in order, and ShowMainPage consumes the deep link before LoadPreData.
- Both popup closes end in removeSplash.
- ShowTicker calls showTickerButton and tolerates a null binding.

They should also check that a foreign event type raises the cast exception rather than being silently accepted, and that passing a dispatcher produces the same effects.